The profile gallery adapter builds its Glide image options through an oddly named class, `i_2`, imported from the package `N2`. The name says nothing about what it is, and it does not match how the rest of the app refers to Glide's request options. Several other adapters and dialogs have the same problem, each with its own stray package or class name. I want every place that configures Glide placeholders, error images and transforms to use Glide's own request-options type. The code should read clearly, resolve against the real library, and be consistent across the app.

In `ProfileGalleryAdapter`, each image load calls `Glide.with(...).load(...).apply(i_2()...)` and chains `.placeholder`, `.error` and, for the creator avatar, `.circleCrop()`. The creator row uses `profile_default` for both placeholder and error. The gallery rows cover the 1-, 2- and 3-image cases and use `bg_profile_default` as placeholder and `common_19_1x1` as error. The helper is `i_2` from `N2`. Its name is unclear, and the rest of the code suggests it is simply Glide's request options under another name.

I'm replacing the `N2.i_2` import with `com.bumptech.glide.request.RequestOptions` and constructing `RequestOptions()` at each call site. I considered two alternatives. A typealias would keep the odd name in use. A local wrapper would add indirection for no gain. Pointing straight at Glide's type is the direct fix. The chained calls keep their exact arguments, so placeholders, error drawables and the circle crop stay the same.

This is not confined to one file. `GalleryAdapter`, `CommentAdapter` and `ChannelAdapter` use the same `i_2`, including the static `i_2.bitmapTransform(...)`, which becomes `RequestOptions.bitmapTransform(...)`. `ChannelAdapter` also uses `H.b_2.getColor`, which should be `ContextCompat.getColor` from androidx. Other files import `RequestOptions` from assorted packages, such as `request`, `imaging`, `app.image` and `imagerequest`, and all of them should point at Glide's. A few also need `kotlin.jvm.internal.Intrinsics` and androidx `ContextCompat` fixed. `StoryAdapter2` constructs `H_2`, which should be Glide's `RoundedCorners`. After the change, I still need to check that no leftover references to the stray packages remain anywhere and that they can be dropped.

There is no behaviour change to test beyond compilation. A build that resolves all these imports is the main check. Where it's cheap, a smoke check that gallery rows with 1, 2 and 3 thumbnails still load, and that the avatar shows the circular crop and the fallback drawable, would confirm the options still apply.